The distance picker in the new-session screen builds its second wheel (tenths of a metre) in a variable with a cryptic name, `mdsdm`, while the first wheel is clearly named `metresWheel`. Rename it so the picker setup reads clearly, with no change in behaviour.

The distance picker builds two `MultipleNumberPicker.DataSource` wheels. The first is `metresWheel`, seeded with `m` and a `minValue` of 0. The second ranges from 0 to 9, has its current and initial values set to `dm`, and is added to `dataSources` after the metres wheel. Its name, `mdsdm`, is unclear and says nothing about its role. Since it holds the decimal digit of the distance, `tenthsWheel` matches `metresWheel` and makes the pairing obvious.

This is a rename only. The bounds, the seeded values and the order in which the two wheels go into `dataSources` stay exactly as they are, so anything that reads the picker result by position is unaffected. The variable is local to this block, so no other code needs touching. A test isn't strictly needed. If one exists, it should pin that the picker still shows two wheels, metres then a 0–9 tenths wheel starting at `dm`.